The application class is hard to read. The native-library loading fallback uses a parameter named just `s`. Its comment and code check Crashlytics availability through a call to `Fabric.j()`, whose meaning is unclear. The preferences file is opened with a bare `0` mode. Give these clear, self-describing names so maintainers can follow the startup code. Behaviour must not change.

In the SoLoaderShim handler, loadLibrary tries System.loadLibrary first. On UnsatisfiedLinkError it falls back to LibraryLoader.loadLibrary with the application context. If Fabric reports itself initialized, it also logs the original error to Crashlytics. The check is written as Fabric.j(), and the comment repeats that unclear name. The parameter is `s`, so nothing says it is a library name. Further down, getSharedPreferences receives a literal 0, which is what MODE_PRIVATE stands for. I want the names to say what they mean without altering any logic.

I rename the parameter to libraryName. I switch to Fabric.isInitialized() and update the comment to match. I replace the 0 with MODE_PRIVATE, which keeps the identical value, so the existing prefs file and stored keys like firstGuideUser are still read the same way. The Fabric rename is not local to this file. Every caller has to move to the new name together, or the build breaks. That includes the settings, main, theme detail, theme list and theme-more screens, the candidates container and the custom theme activity, and probably other files too. This is pure renaming, so a compile plus a quick startup smoke test should cover it. A unit test could check that the fallback path still calls LibraryLoader when System.loadLibrary throws.